The ad listeners call into the ad SDK's internal `com.mbridge.msdk.c.i_2.l` class on every banner or native ad failure and load, which couples our app to an unclear internal hook. Ad failures should only hide the ad layout, and loads should do nothing.

Today `AdErrorListener.onAdFailed` branches on `kind`. For 0 it calls `com.mbridge.msdk.c.i_2.l(4, "bannerErrors")` and hides `binding.adLayout`. For anything else it calls the same method with "nativeErrors" and hides `exitDialogBinding!!.adLayout`. `onAdLoaded` calls it with `(2, "bannerErrors")`. `MediaBannerListener` follows the same pattern for `adContainer`. The name `i_2.l` is unclear, and I don't want our callbacks to depend on it, so I'm dropping those calls and leaving the visibility handling alone. I could wrap the call instead, but that keeps the dependency, and nothing in these listeners reads what it records.

The `!!` on `exitDialogBinding` still throws if a native failure arrives before the dialog is bound. I'm not changing that here. I still need to check the other listeners and any other callers of `i_2.l`. A test should confirm that a failure sets the right layout to GONE for each `kind`, and that `onAdLoaded` has no side effects.